ShardUtils.getInstance keeps a static, ever-growing cache of instances, one per node count, and rejects non-positive counts itself. For a tiny immutable helper this is more machinery than we want. It should simply hand back an instance for the given node count, with the table-node mapping unchanged.

Today getInstance throws IllegalArgumentException for nodes <= 0. It then looks up a ConcurrentHashMap keyed by node count, and on a miss it does putIfAbsent plus a second get. The only shared state is the final int nodes, so caching buys little. It adds a static map that lives for the whole JVM and a racy-looking double lookup. I am replacing the body with a plain new ShardUtils(nodes) and dropping the concurrent imports. The javadoc will no longer promise a shared instance or a positive count. I am not moving the check into the constructor. I will look at the callers to confirm they pass fixed positive counts.

Two tests in ShardUtilsTest no longer hold and go away: oneInstancePerNodeCount, which uses assertSame, and nodeCountMustBePositive. The assertSame import goes with them. The remaining assertions still pin the mapping: key 27 with 13 nodes gives "0001", -1 gives "0012", and 7 with 4 nodes gives "0003".